Several Robolectric UI tests each build and deliver their own fake GPS fix, and the copies have already drifted: one sets a timestamp, another does not. Tests should have one shared way to hand the app a device location fix. That way every test feeds the location listeners the same kind of fix and new tests don't copy the code again.

ShowLocationActivityTest has a private fix(activity, lat, lng). It builds a GPS_PROVIDER Location with a current timestamp, passes it through the activity's LocationManager shadow with simulateLocation, then idles the main looper. SavePlaceAndDistanceTest does the same inline, but it fetches the LocationManager from the application and never sets the time. That difference could matter if the app's listeners ignore stale or zero-time fixes. MapTaps already holds the shared tap and press helpers that other tests import statically, so it is the natural home. I'll add a static fix(lat, lng) there. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it needs no activity argument, and it always sets the time to the current time before idling the looper.

Both tests then call fix with the coordinates they already use and drop their now-unused Context, Location and LocationManager imports. While I'm in there, SettingsActivityTest's pick repeats press's assert-click-idle sequence by hand, so it can call MapTaps.press and drop its View import. What the tests should keep checking is that each fix reaches the listeners: the descriptor text becomes "Here Road 1\nlat: 48.1, Lng:11.6".